The bottom and gravity dialogs built on BaseGravityDialog use hook names that are unclear and don't match each other. One dialog even names its layout hook differently from the rest. The subclass callbacks should have clear, consistent names, so that each hook's role is obvious when reading or writing a dialog.

Today each BaseGravityDialog subclass overrides three to four hooks. Most name the layout hook createContentView, but it only returns a layout resource id and creates nothing. FieldRecommendDialog calls the same hook getLayoutId. The post-inflation hook is the protected onDecorViewCreated. The window animation hook is the protected getWindowAnimRes, which RobCoinDialog overrides to return -1. The plan is to rename these in the base class to getLayoutRes, onContentReady and getWindowAnimation, and make them public along with getDefaultGravity. Every subclass then has to follow, because an @Override left on the old name will no longer compile.

RobCoinDialog only needs the three renames. Its body still sets a transparent background through this.decorView, finds the views and returns -1 for the animation. The base class still needs a look to confirm how -1 is handled. A test should check that the dialogs still inflate the same layouts and that onContentReady runs after inflation, with decorView set.